Our Robolectric UI tests each poll for conditions through their own scattered helpers (UiWait.until, Waits.until, StartFlowTest.waitFor, MediaFiles.waitFor). Each has different timeout behaviour, and tests reach into other test classes for them. We want one shared way to wait, with an explicit time budget at each call site, so waits behave consistently and are easier to tune.

Right now this crop test imports UiWait and calls UiWait.until twice. Once it waits for the cropImageView to become visible after setup. Once it waits for the activity to finish after tapping ivDone. Other tests do the same job through Waits, StartFlowTest.waitFor and MediaFiles.waitFor. So the same polling idea lives in several places, and some tests borrow helpers from unrelated test classes. I'm folding all of these into a single Await class in the app's test package. Call sites that depend on the looper clock moving forward use Await.untilClock with an explicit seconds budget. Here I'm giving both waits 15, matching the custom frame test. Where a wait also has to capture a value, like the next started intent, Await.value replaces the one-element array trick.

For this file, only the import and the two wait calls change. The conditions and the done-click flow stay exactly as they are. UiWait probably becomes unused once every caller moves over, so I should check for leftover references before deleting it. The crop tests should still show the view appearing and the activity finishing within the budget. If they don't, they should fail with a timeout rather than hang.